The radio list's data is called `myData`, both in the adapter's constructor and in `CustomRadioView.setupData`. The name says nothing, and the KDoc that explains the one-row-per-element rule echoes it. A descriptive name would make the adapter and its public setup call easier to read, with behaviour unchanged.

Today `RadioListAdapter` keeps its list in a private `myData` property. `getItemCount`, `onBindViewHolder` and the view holder's click listener all read it, and the class comment describes rows in terms of it. `CustomRadioView.setupData` also takes a `myData` parameter and passes it straight to the adapter. I am renaming the property and the parameter to `items` together so the two stay in step, and I will update the KDoc sentence to match. The holder is an inner class reading the outer property, so it needs the same rename. I am only renaming: the bind and click paths still end in a `NullPointerException`, and that needs separate attention.

The one effect outside these two classes is on `setupData`. A Kotlin caller that passes the argument by name, as `myData = ...`, will no longer compile, so I need to search callers for that. Positional calls are unaffected. A test should show nothing changed: `getItemCount` still equals the list size, with null elements counted, as the comment promises.